The test helper's `seek(name, progress)` does not drag the seek bar the way a user would. It calls hidden framework methods by reflection (`onStartTrackingTouch`, `setProgressInternal`, `onStopTrackingTouch`), so it depends on private internals and can skip the listener path that real touches go through. The player screen test works around this with its own private touch-based drag. `seek` should instead put a finger on the bar at the spot for the given progress and lift it, so tests can just call `device.seek("seek_bar", 90_000)`.

Right now `Device.seek` finds the view and makes three reflective calls. The first is `onStartTrackingTouch` on `AbsSeekBar`. The second is `setProgressInternal` on `ProgressBar`, passing the progress with `fromUser` true. The third is `onStopTrackingTouch`. These are private framework methods, so their names and signatures can change between platform versions. The calls also skip the touch handling that a real drag goes through. Because of this, `PlayerScreenTest` keeps its own `drag(SeekBar, fraction)` helper that dispatches an ACTION_DOWN and an ACTION_UP at a fraction of the bar's width. That helper is the behaviour I want in `Device`.

I'll move that approach into `seek`, keeping its signature. I cast the found view to `SeekBar`, which makes a non-seek-bar name fail loudly. I turn the progress into an x coordinate: the left padding plus the track width (the width minus both paddings) times progress over `getMax()`. I use a float division so small progress values don't truncate. The y coordinate is the vertical middle. The up event comes 50 ms after the down, at the same point, and then I call `settle()`. Some edge cases remain. Touching lands on a pixel, so the resulting progress is only approximately the requested value; callers should compare within a tolerance, as the test does with 5,000 ms. The bar also needs to be laid out with a non-zero width, and `getMax()` must be non-zero. A progress outside 0..max maps off the track, where the bar probably clamps it.

The reflection imports (`AbsSeekBar`, `ProgressBar`, `ClassParameter`) go away. `SystemClock`, `MotionEvent` and `SeekBar` come in. In `PlayerScreenTest`, the private `drag` helper and its imports are deleted, and the call becomes `device.seek("seek_bar", 90_000)`. The test should still pin down that after pausing and seeking, the position is within 5 s of 90 s and stays there.